In the order history screen, the page script calls back into the app through the "wst" bridge with order rows and with cancel results. Those callbacks run on a WebView worker thread, yet they show a toast and update the list directly from there. Rows and cancellations should reach the list reliably, whichever thread the bridge calls on, without off-main-thread UI work.

The object registered as "wst" has two methods. cancel shows a toast, and when ret is 1 and adapter exists it also calls adapter.markCancelled(orderId) and adapter.dismissProgressDialog(). getJson passes the json to onEvent along with isRefresh and getLogTag(). The existing comment already says these run on a WebView worker thread, not the main thread, so toasts, adapter changes and whatever onEvent does to the list all happen off the UI thread. That can throw or leave the RecyclerView inconsistent. I'll wrap each body in activity.runOnUiThread. The parameters become final so the runnables can capture them. Reading adapter and isRefresh inside the runnable means they are read on the main thread at the time the work actually runs. The rule that only ret 1 counts as success stays exactly as it is.

To test it, I need a helper that calls the "wst" interface on a thread of its own and does not run the looper. That way nothing passes unless the work gets posted to the main looper. The test sends a pending order through getJson and idles the main looper. It then sends cancel(1, 1006) from the bridge thread and idles again. Finally it asserts that the first row starts with "BTC/限价买入  已取消".